The article detail page no longer builds against the shared components. Card parameters, the analytics logging call, the tariffs accessor, the Measure constructor and the AdviceViewModel constructor have all been renamed or extended elsewhere. The page also lacks a promised feature. Tapping the EV calculator on an article should open a sheet where the user requests the white paper. A toast should then say whether the request went out. Separately, after a negative article rating, a short prompt with a button should ask the user for feedback. The page needs to compile again and offer both flows.

Today the detail screen still calls the old APIs. It passes onLinkClicked to the intro card. The roof scan card gets sjv from tariffs.SJV and a gradient. The tip card gets cta, showCta, mainText, gradient and onClicked. logSelectContent is called with contentType, itemId and extra. MeasureDetailScreen calls logToAnalytics(measure) as a free function. The mock repository builds Measure("") with no sort order. The preview builds AdviceViewModel with areSelectedLinksPresent, repository and measureRepository. Those signatures have moved on, so each call site has to follow the new names. The new names are onClick, powerUsageSJV with tariffs.getSJV(), backgroundBrush, buttonText/showButton/text/cardBrush/onClick, type/name/customParameters, measure.logToAnalytics(), sortOrder = 0, and areThereUnselectedAppLinks/localMeasureRepository/remoteMeasureRepository. The new tip onClick wants a non-null String, so I pass measure.tipCtaUrl.orEmpty() rather than a nullable value. The loading state becomes RequestState<Measure?>, because a lookup can legitimately yield no measure and the type should say so instead of hiding it.

The feature part is the white paper request behind the EV calculator. I could keep a local boolean in the screen and wrap everything in a modal sheet layout. I prefer two routes in a small nav graph builder instead: "details" for the article column and "whitepaper" as an accompanist bottomSheet destination. With that approach, system back, the scrim and dismissal all go through the navigation back stack. The card's click becomes navController.navigate("whitepaper"), and closing after a send is a plain popBackStack. The details route contains the column the screen already draws: top bar with measure.title.orEmpty(), intro, roof scan, EV calculator, USPs, tip, disclaimer and the rating card. The visible order stays as it is.

The sheet content is RequestWhitePaperBottomSheetContent, prefilled with user?.email.orEmpty(). On confirm I treat the request as sent only when the user is non-null and RequestWhitePaper(user) returns true. The call is wrapped in runCatching with a default of false, so a throw shows the failure toast instead of crashing. I use the existing context for the Toast and choose between measure_whitepaper_sent and measure_whitepaper_failed. The sheet pops in either case. Whether RequestWhitePaper is suspending or blocking still needs a look. If it does network work, it probably should not run on the main thread from a click.

The EV card's eligibility flag is activeAddress?.canProduceElectricity() == true, so a missing address reads as false and not as a null crash. The roof scan card also tolerates a null activeAddress through the safe call.

For the negative rating path I add a footer composable. It has a body text in night colour and an ArrowButton below it that calls onGiveFeedback, so the rating card can show it after a bad score. Other work follows from this. The nav graph needs ExperimentalMaterialNavigationApi, padding, widthIn, Color and snow imports. Those probably have to be checked against the existing import block. Whatever hosts this screen must provide a NavHost with a bottom sheet navigator, or the bottomSheet destination will not render, and that caller still needs updating. The new string resources for the toasts and the feedback prompt must exist too.

A test should cover several cases. Tapping the EV calculator navigates to "whitepaper". Confirming with a null user shows the failure toast and pops back. A RequestWhitePaper that throws or returns false gives the failure message, and one that returns true gives the success message. Clicking the footer button invokes onGiveFeedback exactly once. A compile check of the preview with the renamed view model arguments also guards the API migration.